The test runner's view of what is visible on screen is wrong after opening a chat's info from the chat title. The new group and channel info screens sit over the chat, but the chat's nodes still count as visible. Any screen filling the window should hide what lies beneath it.

Today `uncovered` treats a later child as covering the ones before it only when it fills the window and also carries `IsTraversalGroup`, as a Surface does. A click on the chat title will now push the group's or channel's info screen onto the stack. Those screens are built from a Scaffold, and they probably do not mark themselves as a traversal group. The runner then misses them as covers and still reports the chat beneath, so clicks and text lookups can hit hidden nodes. I could make every screen declare the property, but that ties the runner to how each screen is written. Checking only that the bounds span the whole window matches what the user sees.

The `cover > 0` rule stays as it is. A full-window first child hides nothing, so all children are kept.

The risk is that a full-window child which is not a screen, such as a transparent overlay, would now hide its siblings. I need to look at where that could happen. A test should push a group's and a channel's info from the title and check that only that screen's nodes are visible.